The observer adapter in the dialog package that wraps a lambda as a LiveData `Observer` only accepts `Any?`, so it cannot serve typed LiveData cleanly. Its `FunctionAdapter` delegate override also fails to build. It should compile and forward each value unchanged for any element type.

Today `CompleteUserInfoDialogSamAndroidxLifecycleObserverClosure0` takes a `(Any?) -> Unit` and implements `Observer<Any?>`, so `onChanged` receives `Any?`. A caller observing, say, a `LiveData<String>` either gets no type checking or has to cast. The delegate is exposed by overriding `functionDelegate` as a Kotlin property. `FunctionAdapter` probably declares a Java-style `getFunctionDelegate()` method rather than a property, which would explain why that override does not compile. I will make the class generic in `T`, with the function typed `(T) -> Unit`, the observer typed `Observer<T>`, and `onChanged(value: T)` passing the value straight through. The delegate becomes an explicit `getFunctionDelegate()` override.

I am leaving `T` unbounded so nullable element types still work. Casting inside `onChanged` would have kept the unsafety I am trying to remove. Most of the sibling adapters in the other screens get the same treatment, and call sites probably need a look for type inference. A test should observe typed LiveData, confirm each emission reaches the lambda unchanged, including null for a nullable `T`, and check that `getFunctionDelegate()` returns the wrapped function.